At the circulation desk, when a librarian processes a reader's order and picks a specific copy, the system accepts a copy that was just returned and is being held for the first reader on that book's waiting list as his unsent reservation. That copy then goes to the wrong reader. Processing an order with such a copy should be refused with the usual "Exemplář má vypůjčen jiný čtenář" message, and the order should stay unprocessed. Otherwise readers who queued first lose their held copy.

When a copy is returned and someone is waiting for the book, the return leaves a loan row in the unsent reservation state pointing at that copy and the first waiting reader. The occupancy check that stops a copy being assigned to two loans relies on LoanState.allExemplarAssignedActive(). That list now holds only PROCESSED_ORDER, SENT_RESERVATION and LENT. So a copy held by an unsent reservation looks free, and processing another reader's order with it goes through.

The narrowest fix is to add UNSENT_RESERVATION to that list, since it holds exactly the states where a loan has a copy assigned. I'll also update its javadoc to say that an unsent reservation carries the copy returned for the first reader from the waiting list. I could special-case the check in the order-processing path instead, but that would leave every other caller of the list with the same gap. I still need to go over the other callers of allExemplarAssignedActive to make sure counting unsent reservations as occupying a copy is right for each of them. I expect it is, because the copy really is reserved.

The test sets up copy 1614 of book two and a vypuc2 row with cis_reze 53 for reader 3950 on that copy. It then processes cr1's order 1603 with exemplar 1614 as cr3. It checks for the "another reader has it" message and that order 1603 still has cis_reze 51 and no fk_ex. Cleanup resets order 1603 and deletes the inserted rows even if assertions fail, so later tests in the class keep their fixtures.